On a tablet in landscape, pressing back on the account settings screen may not close it. The settings screen opens with the profile panel already shown, and back should close the whole screen. Nothing currently checks this, so a regression could slip by unnoticed.

The existing tests in AccountMenuTest open the account settings from the owner's home screen and check that each menu entry opens its screen. On a tablet they check that the profile entry, EditProfileFragment2, is shown right away. None of them presses back on the tablet layout. That is risky here. Because the profile fragment is shown on its own, back might only pop that panel or do nothing, and the user would be stuck on the settings screen.

I am adding a focused test under the sw600dp-large-land qualifiers. It goes the same way a real user does: it builds MainNewActivity for a signed-in owner, idles the server, taps profileImage, and then builds SettingAccountTabActivity from the next started intent. That is more faithful than launching the settings directly. It waits until EditProfileFragment2 is shown, calls the deprecated onBackPressed with the warning suppressed, idles briefly, and asserts that the activity is finishing. The assertion needs assertTrue, so that import has to be added. The behaviour the test pins down is this: a single back press finishes the tablet settings activity. It should not just swap or pop a fragment.